The pair-decoding helper that all the string decoders call lives in the core package under the name PairCipher. It is wanted in package o instead, under a new name. RecoveryActivity has to keep decoding its embedded strings exactly as before once the helper moves and PairCipher goes away.

RecoveryActivity decodes its encoded char array two chars at a time. It copies each pair into a scratch array and passes it to PairCipher.transform with KEY_PART_0 through KEY_PART_3, which changes the pair in place. It then writes the pair into decoded and advances the index by 2. The helper is moving from core.PairCipher to o.BlockCipher. Once it does, the import and the call here will no longer resolve.

I am only going to switch the import to o.BlockCipher and change the call site. The key order, the loop and the buffer handling stay exactly as they are. The other callers need the same one-line edit: Cryptor in core needs a new import, and ExpiryDateTextWatcher, which is already in o, just drops its import. I still need to check for any leftover PairCipher references. A test should confirm that the decoded output from RecoveryActivity matches what it produced before the move.